In DeleteAllContactsTransaction.execute, the local flag that records whether the contact deletions succeeded is named `z`, which tells a reader nothing. Rename it so its purpose is obvious and the method is easier to read and maintain. Behaviour must not change.

Right now execute(Realm) deletes RealmContact and RealmSuggestedContact, each only when realm is non-null. It sets a boolean to true if nothing throws. On any Exception it logs through Logger3.log with level 6 and the tag "DeleteAllContactsTransaction" and sets the boolean to false. It then returns Boolean.valueOf of that flag. The flag is called `z`, an unclear name that hides its meaning. I am renaming it to `deleted` because the value is exactly "did the deletes finish without an exception". I am not restructuring the method, for example by returning straight from the try and catch blocks, because the goal is a pure readability edit with no change to control flow.

The variable is local to execute, so nothing outside this method depends on its name. The null-realm path stays the same: it still returns true without deleting anything. No new test is really needed. An existing test, if there is one, should still show true on success and false plus a log call when delete throws.